The per-datacenter script state carries a precomputed PowerShell expression for the root VM folder. It only duplicates what can be derived when each VM's -Location is written, and it is one more field to keep in step with the folder walk. I want that redundant state gone while the generated -Location text stays the same for VMs in the root VM folder, in subfolders and in vApps.

Today `DatacenterScript` holds `vmFolderValue` (the MOR value of the datacenter's VM folder) and `vmFolderExpression`, which is built once as `datacenterFolder(dc.name, folders[1].getName())` while walking the datacenter. When a VM is emitted, its parent folder's MOR value is compared with `vmFolderValue`. On a match the stored expression is used; otherwise `fetch("Folder", name)` is used. A null parent, as for a vApp's VMs, gets no -Location at all. The stored expression is only ever read in that one branch. In that branch the VM's parent is the VM folder itself, because the MOR values match, so its name is available right there.

I plan to drop the field and its assignment. At the use site I will read `folder.getName()` once into a local and pass it to either `datacenterFolder(dc.name, folderName)` or `fetch`. I keep `vmFolderValue`, because the identity check has to stay on MOR values, not names: a subfolder could share the root folder's name. A test should pin three cases: a VM directly in the root VM folder gets the datacenter-folder expression, a VM in a subfolder gets the fetch form, and a vApp VM gets no -Location.